When the captcha on the forgot-password screens (email and phone) cannot be fetched, for example because the network drops, nothing happens and the user sees no feedback. The screen should tell the user that something went wrong, so they are not left waiting.

In ResetPassPresenterImp, the onFail callback of the captcha request calls isViewAttached() and throws away the result, so the failure never reaches the view. ResetPassView has onGetCaptchaSuccess and onErrorCaptcha(RestError), among other methods, but nothing for a failed fetch. That second method probably covers server-side captcha validation errors rather than a fetch that never completes. Reusing it would mean making up a RestError, so I'd rather add a dedicated onGetCaptchaError() to the interface. The presenter calls it only when the view is still attached, inside the existing try/catch.

Both ForgotPassEmailActivity and ForgotPassPhoneActivity implement ResetPassView, so both need the new method. Each shows a short GoSellStatusSnackbar error with error_toast_something_went_wrong, the same generic message used elsewhere. I should check whether any other class implements ResetPassView. The test opens the email flow from the Me tab, stops the backend before ForgotPassEmailActivity starts, and waits until the "something went wrong" text appears in the decor view. This confirms a lost network during the captcha fetch becomes visible to the user.